Several classes, including PurchaseActivity and its billing and app-picker helpers, do their null assertions through k3, a class in the Play Billing library's internal package. Its methods are named only e, i and j, so readers must guess what each one does, and any update to the billing library could rename or remove it and break the build. Null assertions should go through a stable, public, plainly named helper. Each check should keep the same argument and message text, so behaviour and diagnostics stay as they are while the code becomes readable and no longer depends on billing internals.

PurchaseActivity asserts non-null values in three ways, all through com.google.android.gms.internal.play_billing.k3. k3.e takes a single value, such as the billingClient, prefs or productDetails field, just before it is dereferenced. k3.i takes a value and a source-expression string, for example the result of getString with "getString(id)", or the launch result with "mBillingClient!!.launchB…(this, billingFlowParams)". k3.j takes a value and a parameter name, for example the billing result in c with "billingResult". The strings and call sites show these are null assertions of three kinds: a plain check, an expression-result check and a parameter check. The meaning has to be read from context, though, because the class and method names say nothing.

The trouble is the dependency, not the behaviour. The class lives in an internal package of the billing library, so its name and shape are not a contract. The same file still imports r2 and u2 from that package, and those are not part of this task. I am only replacing the null-check helper. The three kinds map directly onto kotlin.jvm.internal.Intrinsics: checkNotNull for the single-argument form, checkNotNullExpressionValue for the value-plus-expression form, and checkNotNullParameter for the value-plus-parameter-name form. These are the helpers the call shapes already match, and their names describe what the line does. I considered a small in-project helper class or plain Objects.requireNonNull calls. A local class would mean inventing names and keeping three methods aligned. requireNonNull would lose the distinction between parameter and expression checks that the existing message strings carry. Intrinsics keeps every argument and string exactly as they are.

Edge cases are small but real. Every message string has to stay byte-for-byte the same, including the ellipsis character in the launch-result message and the "$list" and "this$0" names in the item-click listener. The exception type and message format thrown on null now come from Intrinsics and probably differ slightly from what k3 produced. Nothing in these classes catches those exceptions, as far as I can tell, so that should not matter. In c, the parameter check on result stays at the top, before result.b is read, so ordering is unchanged.

Other files use the same pattern and need the same edit: BillingSetupCallback, PurchaseResponseHandler, AppPickItemClickListener and InstalledAppsLoader. In each, the k3 import is dropped and kotlin.jvm.internal.Intrinsics is imported. There are probably further call sites, so I should search the whole project for k3 references and clear all of them at once rather than leave a mix. I also need to confirm the Kotlin standard library is a direct dependency, not only a transitive one, so the import does not rest on some other library pulling it in.

For verification, the project should compile with no remaining k3 references. A unit test on the helper path should check that passing null to one of these entry points, such as the billing-result callback, throws a NullPointerException naming "billingResult", while non-null inputs behave exactly as before.